The vocabulary flash card screen sometimes never loads. The presenter connects the published "need sync" source before the switchMap chain subscribes. Because the source runs on background schedulers, its result can arrive before anyone is listening and be lost. The screen then stays stuck without cards or performance. Every emission should reach the chain. The no-sync path should still be able to stop the source and hide loading.

Right now the presenter builds a ConnectableObservable with publish() and calls connect() right away, keeping the returned Subscription. Only then does it register the switchMap chain with baseActivity.addSubscription. A published source emits only to current subscribers. Since the upstream runs on the db scheduler and hops to computation, its value can arrive before switchMap subscribes. It is then dropped and the UI never gets past loading. The comment even says so. The usual remedy is to connect after all subscribers are attached. The catch is that the no-sync branch calls subscription.unsubscribe() from inside the switchMap lambda, so the handle must already be usable there.

I'll make subscription a nullable var set through the connect(Action1) overload, which receives the handle. I'll call it after addSubscription. The lambda then uses subscription?.unsubscribe(). Because connect(Action1) calls the callback with the handle before it subscribes to the source, the handle is already stored even if the source emits synchronously during connect. I'd probably need to check that ordering against RxJava 1. A test should emit false through a fast source and verify hideLoading. It should also check that the need-sync path reaches showPerformance.